The event insert screen, in both its fragment and its older activity form, keeps the event's chosen color in a field called `warna`, a word borrowed from the name of the AmbilWarna color dialog library. The date string parts sit in `tempy` or `tmp`, and the activity's color button is just `picker`, a name easily confused with the day, month and year number pickers. Anyone reading or reviewing this code has to decode these names first. The wanted result is names that say what each thing holds, consistent across both files, with no change in behaviour.

The fragment holds the current event color in a private var `warna`. It starts at `Color.YELLOW`. A stored row's "color" column overwrites it, and so does the AmbilWarnaDialog's `onOk`. Each time, the value is painted onto `binding.colorPicker`, and on save it is turned into a string for `saveToDB`. The date string from the arguments is split on dots into `tempy`, and fields 3, 5 and 6 give the day, month and year. The activity mirrors all of this: `warna` starts at -256, the split array is `tmp`, the color button field is `picker`, and `fillData` takes a `Uri u`.

Nothing here is broken. The problem is the names. `warna` only makes sense if you already know the library's vocabulary. `tempy` and `tmp` describe how temporary a value is rather than what it holds. `picker` in the activity sits next to `pickerDay`, `pickerMonth` and `pickerYear`, which makes it look like a fourth number picker, when it is really the color button bound from `binding.colorPicker`.

I'm going with a pure rename: `selectedColor` for the color field, `dateParts` for the split array, `colorPicker` for the activity's button field to match the binding id, and `uri` for the `fillData` parameter. I'm leaving the library's own types alone. `AmbilWarnaDialog` and `OnAmbilWarnaListener` are external API, so `warna` still appears in those type names, and that is expected. I'm also not reconciling the two files' different split regexes (`[.]` in the fragment, `[.]+` in the activity). Neither am I touching the different ways they read color from the cursor, `getInt` in the fragment versus parsing `getString` in the activity. Changing either would alter behaviour, and this is meant to be cosmetic only.

The main risk is missing a use, and in Kotlin and Java that fails to compile, so the compiler catches it. In the fragment, `warna` is also read inside the anonymous listener's `onOk`, which captures the field by reference, so those uses get renamed too. In the activity, the click handler probably compares the clicked view against `picker`. That still needs a look, because a leftover reference there would not compile against the renamed field. Nothing outside these classes should read these private or package-private fields, though a quick search for `warna` across the project is worth doing. The default values stay exactly as they are: `Color.YELLOW` in the fragment and -256 in the activity.

Tests should confirm that behaviour has not moved. Opening with a date string like "a.b.c.14.x.9.1445" should still select day 14, month index 8 and year 1445. Loading a stored row should still paint its color and save it back unchanged. A dialog OK should update both the button background and the saved color string.